The version check in VersionCallback reads the installed version code from PageSizeUtil. That class is about rows per page for the hot-video list, not about package metadata, so the lookup is misplaced. Version lookups should come from a proper package-info utility, so the update check and the copyright text read the build's real version code and name.

Today VersionCallback.onSuccess reads the local code through PageSizeUtil.getVersionCode when the response code is 1. It compares that code with version.getVersion(). If they differ, or if getAudit() equals 2, it calls hideLoading on the view and goes on down that branch. The comparison logic is fine. The trouble is where the code comes from: a page-size helper now only returns a fixed page size, so it is the wrong home for a version lookup. I am creating PackageUtils under lib.core.util.android.tools, with getCurrentVersionCode and getVersionName, both returning the build-time AppConfig values. The version checker and TimesFragment's copyright line both switch to it.

I could give PageSizeUtil version methods again, but that keeps two unrelated concerns in one class. Keeping the Context parameter on the new methods leaves the call sites' arguments unchanged even though AppConfig doesn't need it. A test should pin down two cases: a matching code with audit not 2 skips the branch, and a mismatched code enters it. Other callers of the old methods probably still need a look.